The message center misbehaves in three ways. Refreshing it appends the server's pushes and messages again on top of the previous ones, so entries duplicate and stale ones linger. When the newest cached push is shown, it gets an index that belongs at the end of the list rather than the front. Timestamps given as "yyyy.MM.dd HH:mm:ss" lose their year, so they resolve to dates in 1970, which breaks sorting and display. Each refresh should reflect the server data exactly once, the newest push should be treated as index 0, and parsed times should keep the real year.

In the success callback that loads the message center, the presenter walks `res.getData()` and sorts each item into the push or message collections by `msg_type`. Nothing resets those collections first. `pushItems`, `pushMsgIds`, `messageItems` and `msgIds` all keep what earlier loads put there, so every refresh adds another copy. I want each load to rebuild from the response. `pushItems` may also hold entries that did not come from this request, probably locally cached pushes. So rather than clearing it outright, I walk it backwards and remove only entries whose `msg_type` is "1". Walking backwards keeps the indexes valid while removing. The message list and both id sets can simply be cleared. I still need to check that clearing `pushMsgIds` does not let a push that is already kept in `pushItems` be added a second time later.

In `showLatestPush`, the code takes `list.get(0)`, which is the newest entry, but passes `list.size() - 1` as its index to `toMessageItem`. The item and its index disagree, so the index should be 0. The null check for pushes meant for other users stays as it is.

The time parsing removes separators and then drops four leading characters, which is the year, and two trailing ones. It parses the rest with "MM-dd HH:mm", and with no year the date lands in 1970. Putting a year back into that reconstructed string would be awkward. It is simpler to keep the full digit string minus the seconds and parse it with "yyyyMMddHHmm". For "2019.05.06 12:34:56" that gives "201905061234", which is 2019-05-06 12:34. The result is still stored in seconds through `lastParsedTime` and `setCtime`. Inputs that are shorter than expected still need a look, because `substring` will throw on very short strings, just as it does today.

Tests should cover three things. Loading twice must give no duplicates in either list. A "2019.05.06 12:34:56" input must produce the 2019 epoch seconds. `showLatestPush` must pass index 0.